The camera-settings test support cannot tap a row in the device settings function list when it knows only the row's visible label. A test needs to open the work-mode screen of a low-power camera by its label, the way a user taps it, without depending on row positions or view ids.

CameraSettingsSupport, a JUnit ExternalResource, already opens activities and can confirm dialogs, and tests click known views by id with performClick. The function-settings hub is a RecyclerView (device_setting_function_setting_rv), though. Its rows are built from adapter data, so a "work mode" row has no stable id, and its position probably depends on the device type. The test for a low-power camera (deviceProductType 8) needs to reach WorkModeSettingActivity by the label the user sees, the R.string.work_mode text.

I add a static tap(screen, text). It does a depth-first walk over the view tree and finds the first TextView whose text matches through contentEquals, so spans and CharSequence both match. From that TextView it climbs parent views until it reaches one with click listeners and calls performClick on it. In a row the listener usually sits on the item view, not on the label, and climbing copies what a real tap would hit. Looking for the text only inside clickable views is the other choice, but it is harder to express. For edge cases, a missing label makes find return null, and the loop then fails with a NullPointerException instead of a clear message. If no ancestor takes clicks, the cast eventually meets a non-View parent and fails with a ClassCastException instead. The new CameraAndPowerTest pins the rest: the row opens work mode, and choosing AOV writes "0" to DP 126.